Many of the v1 legacy job tests switch bottom-bar tabs on the main screen by repeating the same steps by hand: tap the word on the bottom navigation bar, idle the main looper, then look up the content view. Each copy is one more place to fix if tab switching changes. Tests should do this through one shared step, including the device-management test's "我的" setup.

Today this test's setup reaches the "我的" page by tapping the word on R.id.bottomnavigationview through JobKit.tap, calling ShadowLooper.idleMainLooper(), and returning main.findViewById(R.id.content). LegacyTabsJobsTest, LegacyMemberFormJobsTest, LegacyMeJobsTest and PaymentJobsTest repeat the same sequence. I'm putting it once in LegacyKit, next to main(), as tab(main, word). It does the tap, lets the page load, and returns the content view. Returning the view lets callers chain straight into JobKit.tap. Callers that only want the switch can ignore the return value.

Here the three lines become one return of LegacyKit.tab(main, "我的"), so the behaviour stays the same. PaymentJobsTest still runs its own idleMainLooper(1, SECONDS) after the call, so the extra idle it gets is harmless. In files that no longer call ShadowLooper directly, the import can go, as in LegacyMemberFormJobsTest. I probably need to check whether this file still uses it elsewhere. The existing device-management tests are what pin this down: they should pass exactly as before.